The poll screen in PollAdapter reads choice fields that do not match the poll choice model. It reads each choice's text and percent, but the choice exposes its label as answer and its share as votes. The file also imports a ViewIds class that does not resolve. As a result the poll adapter does not compile, and neither unanswered nor answered polls can render. Choice labels need to show in both states. Answered polls need to fill each bar and show the "N %" figure from the choice's vote share.

Today PollAdapter inflates row_poll_normal for unanswered questions and sets tvOption from the choice's text. For answered questions it animates percentProgressbar from 0 to the choice's percent over 1500 ms and writes percent plus " %" into tvOptionPercent. The choice model probably names those fields answer and votes now, so text and percent no longer resolve. The ViewIds import has the same problem: it points at a class that does not exist.

I'll switch the label to answer in both branches, and the bar and percent label to votes. I'll keep the non-null assertion on votes for the animation. The existing comment says a null value throws, and I won't change that behaviour here. Since this file only uses R directly, I could just drop ViewIds. Instead I'll alias R as ViewIds, which matches how sibling files are being fixed and leaves any ViewIds references elsewhere in this file working. That alias exposes R's nested classes like styleable, not R.id, so any ViewIds use here still needs a check that it means R-level members.

One edge case: votes is shown with a "%" suffix. That only makes sense if the backend sends votes as a percentage rather than a raw count. I still need to confirm that with the model or API before trusting the label. A test should bind an answered poll with known answer and votes values. It should check that tvOption shows the answer, tvOptionPercent shows votes followed by " %", and the click tag on each row still carries the choice's position.